When the alarm is played with zero typed in both fields, it does not ring. The timer starts from 0:0:0 and counting down would take it below zero instead of treating the time as already elapsed. A zero time should ring at once and stay at 0:0:0, just as a countdown that reaches zero does. A test should cover this alongside the existing countdown test.

The Timer constructor only builds a Time from hour, minute and second and leaves stop unset. The alarm therefore only counts as stopped once down() brings it there. For a start of 0:0:0 there is nothing left to count, and a further down() would push the time below zero. The fix belongs in the constructor: when all three values are zero, stop is set right away, so the alarm rings at once and the time stays at 0:0:0. I would rather not special-case this in the screen that reads the fields, because Timer is where the ringing state lives and any caller with a zero time should get the same behaviour. Whether emptied or negative fields end up as zero before they reach Timer still needs a look.

In SvegliaTest I add a case that plays "0", "0". It waits through Emulatore.attendi until sveglia.timer.getStop() is true, then asserts the time reads 0:0:0. I write it as a loop so more field pairs can join later. With a second test, Emulatore.avvia() should run once in a @BeforeClass. An @After hook calls Menu() on the current Main MIDlet so each test starts its play from a fresh menu.